The sign-in and points-query network requests from the main screen are not tied to that screen. When it is closed, they keep running, and their callbacks can still fire and try to touch a view that is gone. These requests should be cancellable together with the screen.

In the presenter, the sign request to SeverUrl.SET_SIGN and the points request to SeverUrl.GET_JIFEN go out through OkGo.post(...).upJson(...).execute(...) with no tag. That leaves nothing to cancel them by, so a tag-based cancel in the activity's teardown cannot reach them. Their StringCallbacks then run after the activity is destroyed, parse the response and probably call back into the view. The fix is to attach .tag(context) to both calls, since the presenter already holds the context, which is probably the activity. The activity gets the same treatment for its SET_USER_RECORD request with .tag(this). Together, everything the main screen starts shares one tag.

I still need to check that the activity's onDestroy really calls OkGo's cancel-by-tag with itself. Without that, the tags change nothing. A test should close the screen while a sign or points request is still in flight and confirm that no callback reaches the view afterward.